The permissions screen no longer builds. The permission checker now lives in a different package. The permissions content class declares a supertype the compiler rejects. Its calls into the permission row composables use argument names those composables do not have. The screen needs to compile again, and the bottom sheet's call site needs to build the content and invoke it with its box scope. The notification toggle and the other permission rows should behave as before.

PermissionsScreenContent is declared as implementing `@Composable BoxWithConstraintsScope.() -> Unit`. Its `invoke`, though, already takes the scope as an ordinary `scope` parameter. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. Since `invoke` already reads the scope from a parameter, I'll declare the plain function type `(BoxWithConstraintsScope) -> Unit`. The body keeps working because `align` is reached through the scope it is handed. Turning the class into a top-level composable function is an option the caller hints at, but the sheet already constructs it with named properties (`permissionsState`, `notificationGranted`, `permissionHelper`, `events`, `permissionLauncher`, `animationState`) and then calls it with `(this)` inside `BoxWithConstraints`. Keeping the class is the smaller move. The `PermissionChecker` import also has to move to the `permissions` package, matching the view model and the display manager.

Both item calls use the wrong names. `PermissionItem` is called with `title`, `description`, `icon`, `activated` and `onCheck`, and `PermissionsItemView` with `model`, `checkedState`, `separatorFlag` and `onCheckChange`. I'll switch these to `titleRes`, `descriptionRes`, `iconRes`, `isActivated` and `onClick`, and to `permissionsStateModel`, `isNotificationEnabled`, `showDivider` and `grantPermission`. I should still confirm those against the composables' declarations. The sheet now passes the whole `MutableState` instead of a delegated Boolean, so writes from the launcher and the permission-state callback land on the same object the content reads. A test should check three things: the notification row reflects a grant through either path, the other rows render with the right text and icons, and a tap reaches the dispatcher.